Two robustness problems sit in the school database manager. First, reading a single school row crashes with a NumberFormatException when the HAS_SELF column is null or empty. The queryAll path already tolerates that case, so one lookup path fails where the other does not. Second, the bulk insert of school SQL statements leaves the transaction open if any statement throws, which can leave the database stuck in a half-finished state. Both should behave predictably on bad data.

The single-row lookup parses UPDATE_TIME and HAS_SELF unconditionally with Long.parseLong and Integer.parseInt. The existing comment already admits that a NULL in either one throws, and that unlike queryAll this path does not check HAS_SELF first. I want HAS_SELF handled the same way queryAll handles it: read it, and parse only when StringUtil.isNotEmpty says there is something there. Otherwise the school keeps whatever default hasSelf it has. I leave UPDATE_TIME as it is because that is a separate concern, and I reword the comment so it covers only UPDATE_TIME and points to the queryAll-style guard for HAS_SELF. I should probably check what hasSelf defaults to on the school object, so callers do not misread an unset value.

The bulk insert calls beginTransaction, runs each statement with execSQL, then calls setTransactionSuccessful and endTransaction. If execSQL throws partway through, endTransaction never runs and the transaction stays open on that connection. The standard Android pattern fixes this. I wrap the loop and setTransactionSuccessful in try, and put endTransaction in finally. Then a failure rolls back all inserts and the exception still reaches the caller, while success commits everything in one go as before. A null or empty list still commits an empty transaction, which matches the existing comment. The timing and log lines after the transaction stay where they are, so they do not run when an exception escapes.

Tests should pin down three things. A row with an empty or null HAS_SELF loads without throwing. A bulk insert with one malformed statement leaves none of its rows in the table and leaves no transaction open, so later database calls still work. A valid list still inserts every row.